Session checks across the app run through an unclearly named helper, `d6_2`, and its one-letter functions `g`, `i`, `k` and `l`. Nobody can tell what a call site checks without opening the helper. The call sites, including the socket lifecycle observer, should read as the condition they actually test, with unchanged behaviour.

In the lifecycle observer, `onStart` connects the web socket only when `d6_2.g(socket.userSession)` returns true. The comment beside it just repeats that name. Its meaning only comes out across call sites: `g` gates work on a valid session, `k` means the user has no account, `i` means US prices are visible, and `l` means the user is onboarded. I'm giving each one a descriptive extension on the session in a `session` package. That beats adding comments to `d6_2` calls, because the name stays at every use site. Here `g` becomes the `hasValidSession` property, and the comment now just says the session is valid.

The rest of `onStart` stays as it is, including the cast of `webSocketController` to `WebSocketControllerImpl` and the null-status handling. Every other file that imports `d6_2` needs the same swap: widgets, the tab bar, the portfolio state builder and the asset-list presenters. A test should pin down that the socket connects for a valid session and stays idle otherwise. That checks `hasValidSession` keeps `g`'s semantics.